The sorting screen fragment, like the other fragments built on BaseFragment, reaches the base class's data binding and main activity through Java-style getter calls. BaseFragment is probably moving to Kotlin properties, so those calls need to become property access. Nothing the screen does should change.

In onViewCreated, SortingFragment calls getDataBindingUtilFromBase() and casts the result to FragmentSortingBinding. In onActivityCreated, it calls getMainActivity()?.applyThemeToHeader(). Once BaseFragment offers these as Kotlin properties, which I expect, the call forms stop being the natural API and may not resolve at all. I will use dataBindingUtilFromBase and mainActivity instead. I am not adding wrapper functions in BaseFragment to keep the old names, because that would leave two ways to reach the same thing. CategoriesFragment, SearchFragment, DynamicPageWebViewFragment and AvailOffersFragment need the same edit, and I should search for any remaining callers.

Order matters. setUIDataBinding reads the lateinit sortingBinding, so the assignment must stay before super.onViewCreated. The explicit cast stays as it is. mainActivity is nullable, so the safe call stays and a detached fragment still skips the header theming. setupToolbar is not touched. A test should open the sorting screen, check that no UninitializedPropertyAccessException is thrown, and check that the header theme and the "sort" toolbar title are still applied.